The data-binding implementation classes register their id-bearing views in `sViewsWithIds` through `R.ViewId.<name>`. That is not where Android puts view ids. They are generated under `R.id`. The bindings should use the real view ids so the classes compile, and so each view lands in the slot the constructors expect. Otherwise views like the search field, clear button and suggestion list cannot be bound.

Today the static block of `ActivityComplexFilterBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewId.appbar` → 1 through `R.ViewId.complexSuggestion` → 8. Slot 0 is the root, and the comment counts 9 slots for `mapBindings`. The same `R.ViewId` reference shows up across many binding classes. One class even imports `com.renroro.android.R.ViewId` directly. That nested class is not the standard resource id class. View ids live in `R.id`, so these references point at the wrong place.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave the slot numbers unchanged. The constructors cast those exact slots, so the indices must not shift. I will make the same switch wherever a fully qualified `com.renroro.android.R.ViewId` appears. In the gallery binding I also need to change the import to plain `R`. That class has a raw numeric id literal, `2131297592`, in slot 1. I am leaving it alone here, though it is unclear what it refers to and it needs a look. I should search the whole project for any leftover `ViewId` use. A test should inflate each layout and check that every id-mapped field, such as `etSearch` or `ivClear`, is non-null and has the expected view type.